The voice-greeting recording screen opens its recording popup through the app's own `popup.PopupDialogs` wrapper. Other screens are being moved off that wrapper, and this screen has to move with them. After the move, tapping record must still show the same recording dialog and start the upload.

Right now `AudioActivity.onRecord` builds the dialog with `PopupDialogs.PopupBuilder(this).asCustom(RecordVoiceSignature(this, "语音招呼") { file, duration -> ... })`. The callback starts loading and calls `audioPresenter.uploadGreetVoice`. The screens I'm migrating alongside this one (VoiceSignatureActivity, MainActivity, HomeMessageFragment and others) go straight to `XPopup.Builder`, so this screen should too. The builder call is the only thing that ties it to the wrapper. `asCustom` keeps the same name on `XPopup.Builder`, so the callback body stays exactly as it is.

I'll import `com.lxj.xpopup.XPopup` and drop the `popup.PopupDialogs` import. No builder options are chained here, so there's no renaming like `destroyOnDismiss` → `isDestroyOnDismiss` or `popupWindow`/`popup` → `asCustom`. I still need to check that `RecordVoiceSignature` is a `BasePopupView` that `XPopup.Builder.asCustom` accepts. A quick manual check should confirm that tapping record opens the dialog and a finished recording still triggers the upload with its file and duration.